BaseSearchViewModel stops compiling after other types it depends on change. The quick filter button's action is now nullable, and the search history repository now exposes previous searches through a method rather than a property. The view model needs to build again, with quick filter search and deep search history working as before.

Right now the quick filter search reads `quickFilterButton.quickFilterAction.href` and `quickFilterParameters` directly. It also fetches deep search history through the `allPreviousSearches` property on `productSearchHistoryRepository`. Both depend on signatures that are changing in other files. `quickFilterAction` is becoming nullable, probably because the type is being converted or regenerated. The repository is switching to a `getAllPreviousSearches()` method. Until the call sites catch up, this class will not compile.

The smallest fix is to assert non-null with `!!` at both uses inside the launched job, and to call the new getter. A safe call with an early return is the other option. I'm keeping `!!` for now because a quick filter button that reaches this path without an action would already be a broken state. If a button with a null action ever gets here, the coroutine will throw instead of quietly skipping the search, and that should be checked against how buttons are built. A test should cover the quick filter path forwarding href and parameters, and `getDeepSearchHistory` returning the repository's list.